On the heart and lung measurement result screens, the Share item in the app bar appears the moment Save is tapped, before the record is actually stored, so sharing can read a history entry that is not ready yet. Opening the side drawer also flips the Save button's enabled state, so a saved heart result can be saved again. Share should appear only once the record is stored, and Save should stay off after saving.

Right now the Save listener on the heart screen toggles `saveButton.isEnabled`, hides Refresh, shows Share and then calls `saveRecord()`. `onShareClick` reads `historyEntity`, but `saveRecord` assigns and inserts it off the UI thread. That means Share is visible, and tappable, during a window where the entity may not exist yet. The lung screen does the same thing. Separately, `onHamburgerClick` on the heart screen toggles `saveButton.isEnabled` while opening the drawer, so opening it after a save turns Save back on.

I'll stop showing Share from the click handler. Instead I'll show it inside the `runOnUiThread` block that follows `historyDao.insertHistory(historyEntity)`, before the confirmation dialog, and do the same in the lung activity's save path. I'll also drop the toggle from `onHamburgerClick`. The shared `save` test helper should assert three things: Share is not visible right after the tap, it becomes visible later, and Save is still disabled after the hamburger is tapped. The lung test should use that same helper.